The dialog's onCreate in WebsiteUrlDialog passes bare integers to supportRequestWindowFeature and getWindow().setLayout. It needs a comment to explain what 1, -1 and -2 mean, which makes the code hard to read and easy to get wrong. The same setup should read clearly through the platform's named values.

Right now onCreate calls supportRequestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE. It then calls getWindow().setLayout(-1, -2) to size the window. Those numbers are the values of Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. So I can switch to the named constants without changing behaviour: no title, full width, height wrapping content. The explanatory comment then becomes redundant and can go. I don't want a local constant or a shared helper for this, because the framework constants already say exactly what is meant.

I need to import android.view.ViewGroup and android.view.Window. The order of calls stays as it is, with the feature still requested before setContentView. The sibling dialogs InquiryListTypeDialogue, SendSmsDialog and VideoPreviewDialog use the same layout literals and should get the same treatment. Since behaviour is unchanged, no new test is needed. At most, a quick check that the dialog still opens untitled and full width.